Preference reads and writes are spread across several look-alike helpers (PrefsUtil in more than one package, PrefsUtils, Prefs, AppPrefs). Some code calls getString and some getString2. Screens that share keys such as "cate_data_key" should all go through one accessor, so they agree on the stored values.

Today TopListActivity.loadCateRule reads "cate_data_key" through PrefsUtil.getString, imported from the prefs package. CategoryBinder reads the same key through Prefs.getString2. BottomSettingView, ParseInfoHelper and OnlineDetailNewPage2Activity each use yet another helper, while VideoSourceLoader uses the same prefs.PrefsUtil. Because the helpers are separate classes, and some calls use getString while others use getString2, I can't be sure two screens reading "cate_data_key" see the same stored value. Whether they actually differ in file name or encoding still needs a look. Keeping several helpers alive is the actual problem, so patching one call site wouldn't solve it.

I'm moving everything onto a single app.crypto.YoukaPrefs. It exposes getString2, getLong2 and putString, and here I only swap the import and the call. The key and the default of "" stay the same. The JSON parsing and the null and size checks that follow also stay the same, so if nothing is stored, the code still falls through as before. Other call sites that aren't converted yet need the same swap. A test should write "cate_data_key" through YoukaPrefs and check that TopListActivity and CategoryBinder both read back identical data.